The responsive banner mapper still reads segment ids through the generated OpenAPI DTO type. Other banner mapping code and the responsive banner DTO now use the hand-written banner segment DTO in the shared core network package. The two no longer agree, so the advertisement module won't compile cleanly. The mapper should accept the same segment DTO type the rest of banner parsing uses, with unchanged behaviour.

Today mapAdvertSegmentIds takes a nullable list of AdvertSegmentIdDto from the generated dto package. It maps each entry to AdvertSegmentId using its id and turns a null list into an empty one, keeping order and duplicates. ResponsiveBannerDto now declares advertSegmentIds as a list of BannerSegmentDto. The products mapper is also moving off the generated types, to BannerSegmentDto, BannerTarget and ProductBannerDtoV3 in the core banner DTO package. So the caller here probably passes a list of the new type into a parameter that still expects the old one, which is a type mismatch.

The smallest fix is to swap the import and the parameter type. The mapping body relies only on an id property. I should still check that BannerSegmentDto exposes id with the same type that AdvertSegmentId takes. I'd rather not add a conversion layer between the two DTO types, because the generated one is being dropped. The null-to-empty handling and the order-keeping stay exactly as they are. A test should feed in null, an empty list, and a list with duplicates in a set order, and assert empty, empty, and the same ids in that order.